The request class and the cached HTTP task use field and method names that say something different from what the code does. The value used as the attempt count is called `priority`. The payload sizes are stored in fields named `timeoutMs` and `retryCount`. The batch check is called `isCacheEnabled`, the sub-request count is `getMaxRetry`, and the "report to each sub-request" check is `isDownloadOnly`. Anyone reading the task, or the stats uploader that reads these sizes, is misled about what the values mean. The names should describe real behaviour, and the logic should stay exactly as it is.

Right now `CachedHttpTask` takes its retry count from `req.priority` when that is positive and falls back to 2 otherwise. Inside the attempt loop, a successful response stores `data.length` into `req.retryCount` and the request body length into `req.timeoutMs`. In `finish`, `isCacheEnabled()` decides between `reportBatch` and `reportToCallback`. `reportBatch` then uses `isDownloadOnly()` to decide whether to fan results out to each sub-request, and on the error path it loops up to `getMaxRetry()`. None of these names matches its use. The stats uploader reads `timeoutMs` as the number it passes to its completion listener, which is really the request length. The mismatch is the whole problem.

I want to rename, not restructure. On `HttpRequest`: `priority` becomes `maxAttempts`, keeping its default of 2. `timeoutMs` becomes `requestLength` and `retryCount` becomes `responseLength`, with comments that describe them. `isCacheEnabled` becomes `isBatch`, `getMaxRetry` becomes `getSubRequestCount`, and `isDownloadOnly` becomes `reportsToSubRequests`. Base defaults stay false, 0 and false. I considered keeping the old names as deprecated aliases, but these are plain public fields and overridable hooks. Aliases would mean two fields drifting apart, or a subclass overriding the old method name that `finish` no longer calls. So every caller has to move together, including `StatUploader` and any subclasses that override the strategy methods. Those overrides are the real risk: if one is left on an old name, it silently stops being called and falls back to the base default. I still need to search the project for them.

While I'm here I'll also fix the `reponse` typo and tidy the redundant `result = null` before `findPreloaded`. In the requesters I'll rename the misleading `map` local to `response`, and in `PostRequester` I'll rename `activeKeywords`/`keyword` to `sampledUrls`/`url`, since they hold URLs. The `record.searchKeyword` field keeps its name, because it belongs to the event log type. Error codes, the one-second sleep between attempts and the connectivity check do not change.

A test should pin down three things. First, a request with `maxAttempts` set tries up to that many times and otherwise uses 2. Second, after a successful call `requestLength` and `responseLength` equal the body and response sizes, and `StatUploader` reports `requestLength`. Third, a batch subclass that overrides the renamed hooks still takes the `reportBatch` path, delivering per sub-request and covering `getSubRequestCount()` sub-requests on error.